The asset content provider has several small bugs that surface as crashes or wrong results. A query with a selection but null selection arguments throws a NullPointerException. A caller-supplied sort order produces invalid SQL. Inserting into any table returns a URI under the settings path instead of the table that was inserted into. The authority is not yet set when the provider starts up. The queue's failed, blocked and deferred counts drift when items are removed. An empty row list crashes the expiry notification. Interrupted waits also lose the thread's interrupt status. All of these should behave correctly.

Several defects share this provider class, so I am fixing them together. In the query paths, a non-empty `selection` leads to `selectionArgs.length` being read without a null check. Content resolvers may legitimately pass a selection with no arguments, and today that ends in a NullPointerException. In the first path, the single leading argument in `select` has to survive, and the caller's arguments are merged only when they exist. In the raw-SQL path, when `hasSelector` is true and there are no caller arguments, `select` should simply be `idArgs`. When there are caller arguments, the existing concatenation stays. The same raw-SQL path appends `sortOrder` straight after a space with no ORDER BY keyword, so any caller sort produces broken SQL. The default branch already writes "ORDER BY _id ASC", so the custom branch needs the keyword too.

In `insert`, the returned row URI is built from `CacheSettings.buildSettingsUri(authority)` no matter which table matched. Callers inserting assets or queue rows get back a settings URI that points at the wrong resource. Appending the row ID to the incoming `uri` is the simplest correct answer, since that is the table the row went into. I am not building a per-table URI, because the matched URI already identifies the collection.

`attachInfo` currently calls `super.attachInfo` before it assigns `authority`. The framework's `attachInfo` probably invokes `onCreate`, so anything that runs at creation and builds URIs from `authority` would see null. The comment already says every URI depends on the declared authority. Assigning it first and then delegating to the superclass fixes the ordering without changing anything else.

In the queue processing, an item removed from `pendingQueue.items` leaves `failedCount`, `blockedCount` and `deferredCount` unchanged. Those totals then overstate what remains, and that could mislead `selectNextIndex` or any progress reporting that reads them. I will decrement each counter according to the removed item's own state. An item counts as failed when `errorCount >= 3L`, and the other two counters follow the `blocked` and `deferred` flags. I should check that the threshold matches wherever `failedCount` is incremented, so the two sides agree. Later in the same routine, `rowList.get(0).completed` throws when the list is empty. Guarding it with `isEmpty()` keeps the `deleteExpired` short-circuit and avoids the crash. The two `InterruptedException` handlers swallow the interrupt, so I will restore the thread's interrupt flag after logging and leave the control flow alone.

Tests should cover these cases. A query with a selection and null arguments should return rows and not throw, on both query paths. A custom sort order should produce valid SQL and the expected ordering. An insert should return a URI whose path matches the inserted table. The authority should be available during `onCreate`. Removing failed, blocked or deferred items should bring each counter down by one. An empty row list should not crash when `deleteExpired` is false. An interrupted wait should leave `Thread.interrupted()` true afterwards.